In the home screen's Tools tab, a free user who confirms the reward dialog (taking one of the day's free uses) gets the tool run straight away, with no document chosen. A paid user's tap, by contrast, opens the file search for that tool first. Free runs from the tab also never use up the day's count. Watching the rewarded ad has the same problem, and an ad that fails to load leaves the tool looking busy. A free user should go through the file search just like a paid user, each free run should use one of the day's uses, and a failed ad should release the screen.

Today `DialogFragmentHost.onConfirm` simply calls `startConversion()`, and `onSearch(SearchEvent)` does the same. So confirming the reward dialog runs the tool on whatever the shared `DocConvertViewModel` holds, and the file search is skipped entirely. In the other direction, a free user's run through the file search leaves their reward count untouched. The rewarded-ad callback (`DocSelectCallback`, kind 22) also calls `startConversion()` directly on the host. Its `onAdFailed` is empty, so the ad-loading state is never cleared.

I want confirm to mean "use a free turn to pick the document". In `onConfirm` I check that the stored `getUserReward()` count is above zero, treating a missing reward as zero. If it is, I open a `FileSearchFragment` whose arguments carry `viewModel.getToolFile()` under "bundle_tool_file". I add it through `ExceptionHelper.addFragment` with container 14. I should still check that this is the same container and key the tool pages use for a paid user's tap, so both paths land on an identical search screen.

I deliberately charge the count at the point the search's action fires, not at confirm. That way, opening the search and backing out costs nothing. In `onSearch`, when `sharedPref.isPremium()` is false, I decrement the reward's count and save it before starting the conversion. Paid users are unaffected.

The ad callback should now call `onConfirm()` rather than `startConversion()`, so an earned reward also goes through the file search. `onAdFailed` should call `resetState()` on the owner's view model, whether the owner is the tab or `ToolFileActivity`. The tests in `ToolsTabTest` need a helper that builds the tab for a paid or free user. They also need a teardown that destroys the home activity, because otherwise several live hosts would hear one `SearchEvent` and decrement the count more than once. The tests should pin down three things: confirm opens the file search, a free run lowers the count by exactly one, and a paid run leaves it unchanged.